The UI tests drive the app by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled, or not laid out, so the tests can pass on screens a real user could never operate. Where a list sits inside a popup, the tests measure and lay out the RecyclerView by hand at invented sizes, so the rows they tap come from fake geometry, not from the window that shows them. Taps in the tests should behave like a user's tap, and popup lists should be laid out by their own window.

Today the label-setting test, and its siblings for login, the shop account book, and label printing, press every control with View.performClick(). That call only runs the click listener. It does not check that the view is attached, visible, enabled or has real bounds. In the custom-line test, the direction picker's RecyclerView is measured at 480 by 800 and laid out by hand before its last row is clicked. The shop account test does the same at 1000 by 2000 for the sort popup, and the login test does it for the account picker. Those sizes come from nowhere, so a picker that never gets a real layout from its window would still yield children here, and the test would pass.

The root issue is that the tests reach past the input path the user has. I want every tap to go through one helper on AppRun, tap(View), which the other test files call the same way, so all tests share one meaning of "the user tapped this". The helper probably should insist that the view is shown and enabled before it sends a touch. What exactly it checks still needs a look in AppRun. I prefer this to adding isShown/isEnabled assertions before each performClick. That would repeat the same guard in every test and would still skip the touch path.

For the popup lists, I'll drop the manual measure/layout and idle the main looper with ShadowLooper.idleMainLooper() instead. The idea is that the popup's own window gives the list its layout once pending frames run, so getChildAt reads rows the window actually produced. If the picker fails to show, or its window never lays it out, getChildAt returns null and the test fails. That is the signal I want.

Edge cases are few. Setting text on EditTexts stays direct, since it is typing rather than tapping. The login test also checks that the login button is disabled before the form is filled. A tap helper that rejects disabled views must not be pointed at that button in that state, so those assertions stay plain isEnabled checks. In the label layout test, the assertion that ls_right is selected after the tap stays as it is. So do the checks on the saved preference, "admin-scale" equals "50X30X2", and the check that the typed line "产地：广州" ends up in getDirectionAdapter().getLabelList().

Every test that clicks a control has to switch over: label settings, label print, shop account and login, plus others probably still using performClick. The tests should then pin down that real taps drive the same outcomes as before. The label size and bar layout are saved for the account, the custom line is kept, the right account row logs in, and the first type filter in the shop account book still shows 人工支出.